Our Compose UI code is full of casts that do nothing. Parameters already typed as `Composer` get cast to `Composer` again. Results of `consume(...)` on theme and density composition locals are cast to `ProjectColors`, `AppTypography` or `Density`, even though `consume` already returns that type for a typed local. The casts make long, dense lines harder to read, and lint flags them as redundant.

I want them gone from the regulatory info sections and the other composable files that have the same pattern. Behaviour must not change: the same values, the same group structure, and the same rendering.

In `RegulatoryInfoSections`, each composable assigns `Composer composerImpl = (Composer) composer;` before calling `startRestartGroup`. The `composer` parameter is already declared as `Composer`, so the cast does nothing. The file also reads theme values through `consume` on `ProjectColorsKt.LocalProjectColors` and `AppTypographyKt.LocalAppTypography`, and on `CompositionLocalsKt.getLocalDensity()`. Each time, the result is wrapped in `(ProjectColors)`, `(AppTypography)` or `(Density)` before calling `getTextPrimary()`, `getLink()`, `.caption`, `.headline` and so on. `consume` is generic over the local's type. When the local is typed, the return type is already correct and these casts are dead weight. I need to confirm that each of these locals is declared with its concrete type argument, because the casts are only redundant if it is.

Dropping a cast on an expression that already has that static type does not change the compiled behaviour. There is no checkcast to fail and no overload resolution that depends on it. So I can remove them mechanically, as long as I touch only sites where the static type already matches. The plan is to remove the `(Composer)` casts in `showLicenseValue`, `showRegulatoryInfo`, the RERA permit section, the composable that takes `referenceUiState`, and `showLicenseImage`. I will also remove the casts around consumed colors, typography and density in the same functions.

One spot needs care. In the section that builds the title, the text color is read as `((ProjectColors) composerImpl.consume(providableLocal))`. Here `providableLocal` is a local variable, and its declared type is probably a raw or wildcard `CompositionLocal`. If so, the cast is what gives `getTextPrimary()` a receiver of the right type, so I leave that one alone rather than guess. The same applies to the other files. In `PropertyListItemComposables`, `typographyLocal` is declared as plain `CompositionLocal`, and `((AppTypography) composerImpl.consume(typographyLocal)).body` has to keep its cast. In `PriceHistogramSliderKt`, the `(Dp)` cast on `BarHeightFactor.getValue()` is on a different expression and is not part of this cleanup. My rule is to remove a cast only where `consume` is called directly on a typed static local, or where the expression is already the target type.

I considered going further, for example renaming `composerImpl` or pulling repeated `consume(LocalProjectColors)` calls into a single local. I am not doing that. Each `consume` call happens inside a specific replace group, and moving reads around could change where they sit in the group structure that the comments describe. Keeping the call sites exactly in place and deleting only the cast tokens keeps the change easy to review and clearly free of behaviour changes.

Other files follow the same pattern: `DeveloperDetailsComponents`, `PropertyListItemComposables`, `PriceHistogramSliderKt`, and probably more. I will apply the same rule there so the codebase stays consistent. Each file still needs to be checked for locals held in loosely typed variables.

There is no new logic to test. The checks are that the project compiles with no new warnings, and that existing screenshot or UI tests for the regulatory section still pass. Those tests should cover the license date row, the RERA link versus plain row, the caption text, and the license image. A compile failure would point straight to a site where the cast was actually needed, such as a raw local I misjudged. Unchanged rendering then confirms that the colors and text styles still resolve from the same locals.